The point manager code carries clutter that makes it harder to read and maintain. Casts that do nothing, a proxy extension created only to be thrown away, a drop-down that is built but never used, and temporary booleans that are read once all hide what the code does. Nearby editors and views have the same kind of noise. I want these spots tidied so the intent is plain and the compiler can catch real mistakes, such as a point-type branch that never sets its extension. Behaviour must not change: the same points, columns, dialog entries and saved values as today.

In the point manager's `newInstance` path, `ext` starts as a fresh `BNullProxyExt`. The comment beside it says every returning branch overwrites it, so that object is built and then dropped. Worse, the default hides mistakes. If a later point-type branch forgets to assign `ext`, the code still compiles and would quietly use a null proxy. If I declare `ext` without a value, Java's definite-assignment check does the guarding: any path that reads `ext` before setting it will not compile. That is better than keeping the placeholder and trusting the comment. Once the placeholder goes, the `BNullProxyExt` import has no use left. I still need to compile and confirm that every branch assigns `ext` or leaves the method before `ext` is used. If one does not, that is a real gap I have to look at, not something to paper over with a default.

The column code casts `myProxyExtCplx.get(prop)` to `BValue` before calling `newCopy()`. `get` on a complex with a property probably already returns `BValue`, so the cast adds nothing, and I will let the compiler confirm that. The same holds for the `(PointType)` casts on `getPointTypeList().get(...)` in the add dialog. Those are only redundant if the list is typed with `PointType` elements, so I need to check that declaration first. If it turns out to be a raw list, the casts must stay.

In `toDisplayString` and `save`, an `updated` boolean holds the result of `updatePropAndCheckProp` and is read once. That method has side effects: it sets `prop` and `myProxyExtCplx`. So order matters in `save`. With the call inlined as the left side of `&&`, it still runs first, and the `instanceof BComponent` test then sees the freshly updated `myProxyExtCplx`, the same as now. Short-circuiting also keeps the old behaviour when the update returns false. In the add dialog, a `BListDropDown dataType` is created and given a selected index, but it is never placed in the grid or read afterwards, so I can drop it.

The other files get the same kind of cleanup. In the driver manager, `toEditor` calls `getTarget()` in a loop and discards each result, which is probably a no-op, though I should check that `getTarget()` has no side effect worth keeping. `makeTableTitle` in that class and in the network view passes `(Context) null`. I can drop that cast only if `getDisplayName` has a single one-argument overload, otherwise the call becomes ambiguous. The linear conversion editor's temporary strings can be inlined, and its `TYPE` modifiers put in the usual order. In the custom table editor, a try/catch that only rethrows can be removed, with its comment folded into the loop comment.

Since behaviour should not change, tests should pin today's results. `newInstance` should still give each point type the same proxy-extension class. Column `get` and `load` should still return copies of the extension property, or an empty string when the update check fails. `save` should still write only to component extensions. The add dialog should list the same type names in the same order, and picking one should still set the selected index used by `newInstance`.